In Documents2LibraryAdapter, the engineer's name and avatar binding is written out twice, once for a library item with a user and once for one without. Both copies have to be kept in step by hand. The sibling library adapters have the same duplication. The goal is a single place that binds these two views, with the display left exactly as it is today.

When a library item has a user, the bind code reads userId, userName and userPhoto from that user. When there is no user, it nulls all three. Each branch then sets engineerName and starts a Glide load into userLogo, using the placeholder R.drawable.ic_user_avatar. The else branch passes null to setText and loads the userPhoto it has just nulled. So both branches already do the same thing with the current values, and the copies exist only because of the if/else.

I'll keep the branches for assigning the fields only. I'll move the setText and Glide calls after the if/else so they read userName and userPhoto once. With no user, engineerName still gets null text and Glide still gets a null model, which should show the placeholder. Views recycled from a row that had a user get reset the same way as before. Documents1LibraryAdapter and UserZoneLibraryAdapter (which uses activity) get the same restructuring. A test should check that a row with a user shows the name and photo. It should also check that a recycled row whose new item has no user shows empty text and the placeholder.